Null checks on parameters in the Limits serializer, and in many UI callbacks, go through the helper `H4.k_2.e`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. These call sites should use the standard Kotlin intrinsic, so the intent reads clearly and matches the rest of the Kotlin runtime.

Today `serialize` in the Limits serializer calls `H4.k_2.e` on `encoder` and `value`, and `deserialize` calls it on `decoder`. Each call passes the parameter name as the label. The other files use the same helper for parameter checks, and `H4.k_2.a` for equality, as in `FilesView.equals` and `MatchesKeyPredicate`. Those call sites read as plain null checks. So I am fairly sure `H4.k_2.e` is `Intrinsics.checkNotNullParameter` and `H4.k_2.a` is `Intrinsics.areEqual`. I should confirm that against the helper's body before swapping: the exception type it throws and how it uses the name argument. I keep the label strings exactly as they are ("encoder", "value", "decoder"), so any error message that names the parameter stays the same.

This is a rename only. Nothing in the structure encoding changes: the `h5.o_2` output, the `e5.a_2` input and the order of the index writes stay as they are. The file needs the `kotlin.jvm.internal.Intrinsics` import, and every other file that calls `H4.k_2.e` or `H4.k_2.a` needs the same swap.

A test should check that passing a null encoder, value or decoder still throws and names the right parameter. It should also check that a round trip of an int and two longs still decodes to equal values.